The model class the question list uses for paper parts is described as a string-only summary of an exam, with fields for name, code, start time, end time, status and remark. In practice it holds a paper part or a question type: the part id goes in "name", the part name in "code", the paper id in "startTime", the sequence in "endTime" and the update time in "status". Every reader has to remember this mapping, and the question list controller reads ids and titles through getters that say something else. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In QuestionListController, each section is loaded by passing the ExamSummary's getName() to queryPaperQuestionIds, queryErrorQuestionIds or queryFavQuestionIds, depending on cmd. The section title is built from getCode(). Those values are the part or question-type id and its display name. The XML parser, DataWriter.savePaperPart and the QuestionStatDao query methods all fill and read the object under the same mismatched names. The comments in those places have to spell the mapping out ("the id goes into name and the display name into code"). It works, but it is easy to get wrong. Someone adding a field could well reach for getStartTime() expecting a time and get a paper id.

I am renaming the fields to partId, partName, paperId, sequence, updateTime and viewType, keeping pubTime, and changing every getter and setter caller together. Keeping the old accessors as aliases would leave the confusion in place, and because the fields are private every caller goes through accessors anyway. In this controller only getName and getCode are used; they become getPartId and getPartName. The query arguments, the title format and the score lookup from the last question id stay as they are. The class comment should say that question types reuse this class, with the type id in partId and its name in partName, because queryFavQuestionTypes fills it that way.

The risk is a missed mapping. For example, the parser could set sequence from the wrong tag, or savePaperPart could write paperID from a different getter. The other callers of ExamSummary across the project still need a look. A test should parse a PaperPart XML, save it, read it back through queryPartsByPaper, and check that the partId, partName and sequence order match. It should also check that the question list titles and counts are the same as before for the paper, mistake and favorite modes.